ClickUtil offers several differently named helpers (toSafeString, formatString, formatText, safeString, safeText, toNonNullString, formatUrl, checkString, formatTitle) that all seem to turn a null string into an empty one. Callers pick them at random, which is confusing. Callers should share one clearly named behaviour.

In this file, addSearchHistory and trimTrailingZeros both start by passing their argument through ClickUtil.toSafeString, so the rest of each method can treat the string as non-null. Other classes do the same job through formatString, formatText, safeString, safeText, toNonNullString, formatUrl, checkString and formatTitle. The names suggest formatting, checking or URL handling that probably does not happen. Before switching each call site I still need to check in ClickUtil that every one of them only maps null to "" and returns any other input unchanged. If one of them trims or encodes, its callers need separate handling.

I am routing everything through a single nullToEmpty, not keeping one of the old names, because none of them says what it does. This is a rename at each call site, with no change in behaviour. Old helpers that other code still uses, such as safeString for the createTime field in JpushMsgManager, stay for now. A test should pin that nullToEmpty(null) returns "" and that non-null input, including "" and strings with whitespace, comes back unchanged. It should also check that trimTrailingZeros and addSearchHistory behave as before for null input.